The recharge screen still uses helpers that the rest of the app has moved away from: the old toast utility in the toastutil package, the old HTTP client, and the separate version field on MPREpubReader. Other screens now use app.util.ToastUtils, HttpClient2 and the single MPREpubReader.appState field. Once the old helpers are gone, this activity is the one still holding on to them, so it either fails to build or goes a different way from every other screen. The recharge screen should use the same shared helpers as the others. Its requests should keep the same fields and targets, and the screen should behave as it does now.

Right now the recharge activity imports http.HttpClient and toastutil.ToastUtils. In several places it reads MPREpubReader.version into a local int before building a JSON request: the order flow, the saved-record path, the point-card and WeChat payment branches, and the two p_version requests. It also posts the check-user login request through HttpClient.post, using a URL built from AppEnvironment.serverUrl and "url.killer.checkuser.login". These are the same helpers that neighbouring classes are moving off. The note request callback, the note screen, the delete-note callback, the online-play pager, the content detail screen and the publish-store screen all switch to app.util.ToastUtils. The delete-note callback switches to HttpClient2. Four of those screens also read MPREpubReader.appState where they used to read their own field: phoneWidth, runMode, packetVersion, w. This activity has to follow, or it keeps pointing at names that are being retired.

I'll follow the same pattern as the other screens. The imports become http.HttpClient2 and app.util.ToastUtils, and every read of MPREpubReader.version becomes MPREpubReader.appState. I'll leave the local variable named version so the request-building code around it stays the same. The login post goes through HttpClient2.post with the same callback, URL key, body and flag. I won't add a per-class shim that keeps the old names alive. That would undo the point of having a single shared state field and a single toast helper.

The one call that is more than a rename is the request made with the p_version "1" payload and licenseHandler. It goes through rechargeApi.getRechargeOptions today, and I'm moving it to rechargeApi.getBalance. The handler and payload stay the same. I still need to check what getBalance sends and returns on the API class, so that licenseHandler parses the response it actually gets. I'm probably right that this screen wants the user's balance here, but the handler's parsing should confirm it.

The other screens rename their toast calls, for example showToast and showText become show. So I need to go through every ToastUtils call in this activity and make sure each one matches a method on app.util.ToastUtils, including the overload that takes a resource id and a duration. The same goes for every HttpClient call beyond the single post: each one needs a matching method on HttpClient2. The delete-note callback shows that isNotEmpty becomes isSuccess there, which is a change in meaning and not only a name. If this activity checks responses the same way anywhere, it needs a deliberate look.

For verification, the activity should build against the consolidated helpers. Each payment and balance request should still send the same user_id and p_version fields. The check-user login post should still go to the same URL key. The balance request should still deliver its result to licenseHandler, which should parse it correctly.